The currency and language dialog assumes every profile has a language code. When the profile arrives without one, the dialog should still open, let the user pick a language and currency, and correctly tell whether the language changed after saving.

Right now the dialog copies `userDetails.languageCode` straight into two non-null String fields: `_oldLanguageCode`, kept to compare against after a successful update, and `_language`, the current choice. The profile's language code is probably becoming nullable because the server can leave it out. Gson would happily put null into a non-null Kotlin field, and the failure would only show up later. So I am defaulting to an empty string with `orEmpty()` at the point of capture. I prefer that to making the fields nullable, because a nullable `_language` would carry null into `LanguageCurrencyBody`. I also avoid a hard-coded fallback language, because it would hide that nothing was set and could wrongly report "unchanged". With an empty old code, any real pick counts as a change, which is the behaviour I want.

The success branch checks `is ApiResult.Success<Any>`. `ApiResult` is sealed with a covariant `T`, and the type argument can't be checked at runtime anyway, so a plain `is ApiResult.Success` says what is actually tested. That likely matters if the LiveData's declared type changes. I still need to look at how the initial selection UI treats an empty code. A test should open the dialog with a null language code without crashing, and should confirm that picking a language from that state counts as a change.